The item panel drawing code is hard to follow because its names describe the wrong things. A field called slotHeight actually holds the width of the right-hand column. Variables called icon hold either an item kind or a gem. A flag called isZero is true when the value is above zero. A method called drawMode draws the bag tabs. Please rename these misleading identifiers throughout, including the callers in the screens that use them, so the code says what it does. Nothing on screen should change.

The panel draws an item's name line, a column of label/value rows, gem slots and an inventory grid. Almost every name I read there points me the wrong way. slotWidth and slotHeight both come from Layout.panelWidth / 2 - 3. slotHeight is only ever used as the width of the right-hand cell: in the header bar fill, for odd gem columns, and when centring values. So it should become rightSlotWidth.

Several methods are misnamed as well. drawItemBackground never paints a background. It sets a colour, by rarity or plain, and writes the item name. drawPlainIcon writes the text frame for an item kind, so it becomes drawKindName. drawLevelPips draws the gem strip, so it becomes drawGems. drawStatusIcon, which clips a 6-pixel cell out of the icon strip, becomes drawGemIcon. getIconBytes becomes getGemText, and drawSlotFrame's icon parameter becomes gem. drawHeaderBar draws a label cell, a value cell and a divider line, so it becomes drawLabelRow, with y1 renamed rowY. Its separate y parameter does not appear in the body, and I keep it so the signature still lines up. drawMode becomes drawBagTabs, which matches the doc comment already above it. In drawInventoryGrid, title and ok become bag and onTabs. The SaveDataScreen caller already passes variables with those meanings.

The locals get the same treatment. inMap is really an instanceof ItemData test, so it becomes isEquipment, and item2 becomes equipment. isZero is assigned equipment.value > 0 and picks label 52 over 51, so it becomes hasDefense. The coordinate locals x2, y2 and y3 become valueCenterX, rowY, gridY, cellX and cellY, and the width i becomes textWidth.

The constructor parameters need a note. They are named mode, columns, rows and are passed straight to Draw's constructor. I am renaming them count, rows, columns. The argument positions in the super call and in the two-argument overload stay exactly as they are, so every caller still feeds the same values to the same slots. Only the labels change, which is the point. I should still check Draw's own parameter order to confirm the new names match what it does with them.

Everything here is a rename, so I am not touching logic. That includes the redundant isEquipment ? 33 : 34 inside a branch that already requires isEquipment. I also leave the shared text-building code in drawItemInfo and drawItemCard alone. Merging it is tempting but would be a behaviour-bearing change.

Two renames cross file boundaries. getGemText is protected static and DuelScreen calls it directly. drawBagTabs is protected and called from DuelScreen, SaveDataScreen, GameScreen3, GameScreen5 and ShopScreen. Each of those calls has to move in the same change, or the build breaks. I should also search the project for any other subclass that overrides or calls the old names, because a stale call to drawMode would no longer compile.

For verification, a successful compile of every subclass covers most of the risk. Beyond that, the test should pin down that the item info panel, the item card, the inventory grid and the bag tabs render pixel-identically before and after. The cases to cover are an equipment item with gems, a weapon where value > 0, a kind-11 item with and without weight, a non-equipment item with extra text, and a grid with charged and stacked items.